The pay-later login screen wraps its content in helpers whose names say nothing: `i_2.n`, `s_2.f`, and `ImageContent.Content`. Readers can't tell what theme or container the modal gets. The screen should use the standard Material 3 theming and surface directly, so its look and intent are clear and it stays maintainable.

Right now `render` branches on `screen`. Case 0 shows `BackHandlerDialog`. Case 1 calls `i_2.n` with a `color` taken from `s_2.f` and renders screen 0 inside it. The default branch wraps screen 1 in `ImageContent.Content`. From their call shapes, these probably act as a theme wrapper and a colored surface, but the names don't say so and the imports come from unrelated packages, `android.canvas` and `account.miles`. I'm replacing them with Material 3's `MaterialTheme` and `Surface`. The surface color is set to `Color.Transparent`, since the modal likely should not paint its own background. I still need to confirm that `s_2.f` really was transparent.

The nesting order stays the same: theme, then surface, then dialog. I'll drop the unused imports. Other screens that use `i_2`, `s_2` or `ImageContent` still need a look before those helpers can go. A test should check that screen 2 renders the back-handler dialog inside a themed, transparent surface.